The ad code reaches the local-strings helper under several different packages and method names. AdDispatcher still imports it from util and calls decode. Every ad class should use one shared helper, so the module builds cleanly and reads the same everywhere.

AdDispatcher imports LocalStrings from util and sets its adUnitKey field from LocalStrings.decode(StringConstants.defaultAdUnitKey). The related files are moving to a single strings.LocalStrings with a get method. ApplovinAd used text.LocalStrings, the banner controller used util.LocalStrings, and the native ad used sdk.util.LocalStrings. If AdDispatcher stays on the util package and decode, it depends on a helper the rest of the code is leaving, and it probably will not compile once the old one goes.

I change only the import and that one call. Nothing else in the class needs it: the adapter fields, the active flag and the constructor stay as they are. I am not adding a wrapper or keeping decode as an alias, because the other files switch straight to get. A test should check that a new AdDispatcher gets the same adUnitKey as before. I should also search for other code that still uses the util import or calls decode.